The home screen's view contract uses server-list names like showError, setPageIndex, clearList and removeItem for what are really progress, result-page, rating and connect-state actions. Callers such as the connect-fail ad listener read misleadingly. The methods should be named for what they do, so the VPN flow is understandable and safe to change.

Today ConnectFailAdListener, on each of its ad outcomes, calls view.setPageIndex(controller.connectState) and then stops the VPN. In one path it first calls view.showError(0). In TopActivity, setPageIndex starts VpnResultActivity with the state as the "vpn_state" extra. showError sets the progress text and hides it at 0. So the listener is really resetting progress and opening the result page, but the names say "error" and "page index". That makes the comment about showing the error first read wrongly, and it hides the intent of the flow.

I'm renaming the ServerListView methods to match their behaviour and keeping every body and call order the same. This is a pure rename, so I don't need new wrappers or adapters. Every implementer and caller has to move together: TopActivity, DisconnectAdListener, VpnHomePresenter and this listener. A compile catches anything missed. A test should pin down that a failed connect still resets progress to 0, opens the result page with connectState, and calls stopVpn even when no view is attached.